The deprecated `LocationServices.settingsApi` field is typed as a generic callback marker and holds a do-nothing callback object. It is not a settings API at all. Callers who reach for location settings through it get nothing useful. It should expose a real settings API, like its fused-location and geofencing siblings.

Right now `LocationServices` builds `fusedLocationApi` and `geofencingApi` from concrete implementations in its static initializer. `settingsApi` is the odd one out. Its declared type is `LocationCallbackMarker` and it is assigned a `NullLocationCallback`, so anything typed against a settings interface cannot use it, and any call through it does nothing. The likely cause is that the field was wired to a placeholder callback instead of the settings implementation. I'll retype the field as `SettingsApi` and initialize it with `SettingsApiImpl`, matching the pattern of the other two fields. I keep the field `@Deprecated` and public static final so its name and access stay the same.

The `NullLocationCallback` import goes away. Other references to `NullLocationCallback` or to `settingsApi` as a callback marker still need a look, since they would no longer compile. `SettingsApiImpl` must exist in `app.location` and implement `SettingsApi`. A test should check that `LocationServices.settingsApi` is a `SettingsApi` instance, non-null after class initialization.